The base fragment and base activity expose a shared HTTP client under the field name `liteOrm`, yet it comes from `getLiteHttp()` and is only used for network requests. That name misleads readers into thinking it is a database handle. Rename it so the name matches what it holds.

BaseFragment and BaseActivity both declare a protected field of type `c_2` named `liteOrm`. They fill it from `BaseApplication.getInstance().getLiteHttp()`: BaseFragment does this when it first inflates its root view, BaseActivity during creation. Subclasses pass the field to `HttpHelper.request` or to `JitvAppClass.setLiteHttp`. Nothing in the lines I know treats it as an ORM. The type name `c_2` is unclear, so the field name is the only hint a reader gets, and right now that hint is wrong.

I'll rename the field to `liteHttp` in both base classes. Because the field is protected, every subclass that reads it has to change too: FragmentHome, FragmentMy, FragmentSearch, ReFragmentHome, MovieDetailActivity, AboutActivity, ComWebActivity, ReserveActivity, FilterActivity, TiroRecommendActivity, MyAppsActivity and SearchDevicesActivity. I still need to search for any other user. I'm keeping the type and the initialisation order exactly as they are, since this is a pure rename. Compiling the project is the real check, because any reference I miss fails to build. Behaviour should not change.